The width-fitting auto complete text view depends on opaquely named types and members: the popup class and its fields for anchor, click listener, inner popup window and list, the text-view base class, the styled-attribute helper and styleable, and a bare boolean on TextInputLayout for the hint. Nobody can tell what these lines do without digging, and any reshuffle of those internals breaks it. The view should keep its current behaviour (modal dropdown, adapter sync, hint reporting, width measurement, accessibility dropdown) while relying only on the documented AppCompat and Material public APIs, so it reads clearly and survives library updates.

Right now the class extends a.b.g.d and keeps its popup as a k0. It configures that popup by calling e.s(true), assigning e.q = this and e.r = new o(this), and reaching through e.A to set the input method mode on the inner PopupWindow. In onMeasure it checks popup.a() and reads popup.d.getSelectedItemPosition(), gets the background with e.n(), and the popup is shown with e.i(). Attributes come from b.b.a.b.q.k.d with the styleable b.b.a.b.b_2.m, and the hint logic tests textInputLayout.B. Each of these names is unclear on its own. The comments even have to say "when the enclosing layout has B set", which explains nothing.

The cause is simple: the class talks to implementation details rather than the public surface. These names map onto documented APIs. The base class is AppCompatAutoCompleteTextView and the popup is ListPopupWindow. The calls become setModal, setAnchorView, setOnItemClickListener, setInputMethodMode, setAdapter, isShowing, getSelectedItemPosition, getBackground and show. ThemeEnforcement.obtainStyledAttributes takes the MaterialAutoCompleteTextView styleable, and isHintEnabled() replaces B. I prefer the public setters over keeping the field assignments. Writing e.q or e.A directly skips whatever bookkeeping the setters do, and it fails as soon as the field layout changes. The setters also make each line say what it does, so the comments can describe intent in plain words.

I keep the behaviour the same. The popup stays modal, is anchored to this view, and uses PopupWindow.INPUT_METHOD_NOT_NEEDED so the keyboard stays as it is. It is fed getAdapter() both in the constructor and in the setAdapter override. The selected index is still Math.max(0, hidden ? -1 : selection), so a hidden popup counts as selection 0. ListPopupWindow.getSelectedItemPosition itself returns -1 when not showing, so the explicit isShowing guard is redundant but harmless, and I keep it for clarity. The window-of-15 arithmetic, the reused Rect g for background padding, and the meizu empty-hint workaround stay as they are. showDropDown still routes to the popup's show() only when touch exploration is enabled.

Some things need a look. I am dropping the call to TextInputLayout.getEndIconView() and looking up the end icon with findViewById(com.google.android.material.R.id.text_input_end_icon). I need to confirm that id really is the end icon view inside the layout, or the lookup returns null and onMeasure throws. I also need to confirm that o implements AdapterView.OnItemClickListener so setOnItemClickListener accepts it. ThemeEnforcement.obtainStyledAttributes has to be reachable from this package with these argument types, and the MaterialAutoCompleteTextView styleable must hold the attributes the constructor reads at the same indices.

This is part of a wider move onto public names. The password toggle end-icon helper in the same package now uses a plain TextWatcher and the OnEditTextAttachedListener and OnEndIconChangedListener interfaces. The theme-overlay wrapper now uses ContextThemeWrapper.getThemeResId(). Those pieces can land separately, because no listener or hint accessor has to line up across these classes.

A test should check several things after construction: the popup is modal, its anchor view is this view, and its input method mode is INPUT_METHOD_NOT_NEEDED. After setAdapter, the popup's adapter should match getAdapter(). With an enclosing TextInputLayout whose hint is enabled, getHint() should return the layout's hint, and with the hint disabled it should return the view's own. With touch exploration on, showDropDown() should make the popup show. With a wide item, onMeasure should grow the width to the item width plus background padding plus end icon width, capped at the spec size.